The catalogue sync's checksum check does not work reliably. The address it fetches the events or venues checksum file from is built by treating the configured base URL as a file path, so the request probably does not reach the checksum file under that base. The stored base URL and checksum are read through separate loader objects rather than from the event database that the sync itself writes. The check should fetch the checksum file under each configured base URL. It should compare against the checksum the catalogue was last stored with, so unchanged data is skipped and changed data is fetched again.

Today `checkChecksumChanged` builds the checksum address with `urlConfig.eventsUrl.toFile().apply { appendSegments("events-checksums.json") }.toString()`, and does the same for venues. A URL passed through a file abstraction is likely to lose its scheme's double slash. And `apply` discards whatever `appendSegments` returns. If that helper gives back a new path instead of changing the receiver, the file name never reaches the string at all. Either way the fetch probably misses the checksum file. A failed or empty fetch counts as `UpToDate`, so the failure is silent and updates simply never happen. The stored values come from `ModifiedBaseUrlLoader` and `ModifiedChecksumLoader` wrapped around `localStore`. The sync, though, records its metadata in the event database's MetaTable through `storeMeta`.

I'm parsing the base with OkHttp's `toHttpUrl()` and adding the file name with `newBuilder().addPathSegments(...)`. That treats the value as a URL, keeps the scheme and host intact, and handles a base with or without a trailing slash. I'm not repairing the file-based helper, because the problem is treating a URL as a path in the first place. For stored values I'm calling `localStore.loadBaseUrl(type)` and `localStore.loadChecksum(type)` on `LocalDatabase` directly. These read the same MetaTable row that `storeMeta` writes, and they return null before the first load. That should feed the first-load path, but the code after the comparison needs a look to confirm it. Once nothing uses the two loader classes, their imports go, and the classes themselves can probably be deleted.

One edge case remains: `toHttpUrl()` throws on a malformed configured URL, and that throw happens before the fetch's null handling. Config values should be valid, but it is worth knowing. The existing `first()` on an empty checksum map is left as it is. A test should set up a catalogue and sync it, then assert on three things. The stored events checksum must match the served one. An unchanged checksum must skip refetching even when the events file is gone. A changed checksum must replace the events and update the stored checksum.